The MIDlet still calls old names for the lifecycle entry points: the random/utility setup on first start, canvas start, pause, resume and release. Those names have been renamed across the project, so this class no longer lines up with them. It should call the new names and keep its start, pause, resume and destroy behaviour exactly as it is.

The MIDlet lifecycle methods do several things. On the first start, when display is null, they call Util.initRandom(), build the Resources canvas and make it current, then call canvas.start(). On a later resume with a live canvas, they fetch the display again, make the canvas current and call Resources.resume(). pauseApp calls Resources.suspend(), but only once a canvas exists. Destroy calls canvas.release(), nulls the canvas and notifies. Util has become NumberCodec elsewhere, since Squad, Unit and ResourceLoader now call NumberCodec. I expect the Resources lifecycle methods have been renamed in the same sweep.

So the fix here is a pure rename: NumberCodec.initialize(), canvas.initialize(), Resources.requestShow(), Resources.requestHide() and canvas.shutdown(). The order and the null guards stay the same. I still need to check that NumberCodec.initialize really seeds the random state that initRandom used to seed. I also need to check that requestShow and requestHide keep the old resume and suspend meaning. A test should cover start, then pause, then resume, then destroy, plus pause before the first start.